The launcher coroutine code reaches straight into the fields of LauncherUiState and into the launcher state's preferencesManager. That ties callers to how those classes store their data, so their internals cannot be encapsulated or changed without breaking the coroutines. The coroutines should read this state through the classes' public accessors, with no change in behaviour.

Right now invokeSuspend in LauncherStateSuspendLambda reads updateChecked and updateState as fields on the LauncherUiState it takes from stateHolder. It also reads preferencesManager as a field on launcherState before calling isOnboardingDialogSeen. The load lambda does the same with waiting and with the view model's updateManager. This direct field access is what blocks making those fields private, so each read has to go through getUpdateChecked, getUpdateState, getPreferencesManager, getWaiting and getUpdateManager. I only switch how the values are read. I don't restructure the ordinal dispatch, even though switching on the enum itself would be cleaner. The existing comment notes that dispatch is tied to ordinal position, and that belongs to a separate change.

Edge cases stay as they are. stateHolder is still read when the coroutine runs. Ordinal 0 still passes the Boolean from isOnboardingDialogSeen through unchanged, and an unknown ordinal still throws. Other places that touch these fields probably need the same treatment before the fields can be hidden, and that still needs a look. A test should pin down the callback each updateState selects, that nothing is invoked when updateChecked is false, and that the fetch is skipped when waiting is true.